When more than one upcoming-tab fragment exists, the list, adapter and activity are shared statics that always point at the most recently created fragment's views. Older fragments end up wired to the wrong list, and the state adapter's image loading can use the wrong Activity. Each fragment and each adapter should keep its own references.

Right now UpcomingTabFragment holds recyclerView, adapter and activity as static fields, and setupAdapter is static so it can run without an instance. So whichever fragment ran onCreateView last owns those references, and setupAdapter on behalf of any other fragment configures the newest fragment's RecyclerView. StateExpandableAdapter has the same problem: its static activity is overwritten by every new adapter, so bindChildItem in an older adapter loads images against another Activity. I'll make all of these plain instance fields and make setupAdapter an instance method, rather than trying to reset the statics on each lifecycle callback. That would still leave one global shared by live fragments.

Anything that calls UpcomingTabFragment.setupAdapter() statically, or reads the static fields from outside, will stop compiling. It probably needs to go through a fragment reference, so I still need to look for those callers. The precondition stays: setupAdapter needs onCreateView to have run on that same instance. A test should create two fragments or two adapters and check that each keeps its own recyclerView and activity.